The class named SettingsScreen is not a settings screen. It is the shared modal form that login, registration, password change, trade and serial-card entry all use to show labelled text inputs. The misleading name and its "settings" comments confuse anyone reading the callers or tests. Rename it so it says what it is, and keep behaviour exactly the same.

Today every caller that opens the form does the same thing. It fills in SettingsScreen.getInstance() through setup(inputs, title, labels, submitEntry) and then sets Game.activeDialog to that instance. In this file, TransferMenu opens the serial-card form and returns early from paint while SettingsScreen.instance is the active dialog. The class just shows fields, and its onCommand closes the dialog on 0 or passes any other command to Game.currentScreen. Nothing about it is settings, so I'm renaming it FormDialog. I'm not adding an alias or wrapper, because an alias would keep the wrong name alive. Its comments change to match, for example "close the form" instead of "Exit settings screen".

The rename has to reach every reference. That means getInstance and the static instance field in TransferMenu, MapEditScreen (including its case 8 and the leftCommand assignment), CityMapScreen and MainMenuScreen. It also means the test harness and the tests that wait on Game.activeDialog == SettingsScreen.instance, plus the fillForm doc comment. The existing login, password, card and input tests should pass unchanged apart from the name, which shows that behaviour is preserved.